The title-bar helper methods in the base activity have misleading parameter names. The icon-resource arguments of `clickRight_iv`, `clickRight` and both `clickLeft_iv_right_tv` overloads are called `resString`, and `clickRight_iv` names its second icon `title`. Callers read these as string or title resources when they are drawable icons. The parameters should be named for what they hold, consistent with the fragment base class, without changing any behaviour.

In BaseAct, `clickRight_iv(int resString, int title, TitltClick)` forwards both ints to `titleLayout.clickRight_iv` as icon resources. `clickRight` and the two `clickLeft_iv_right_tv` overloads take the left icon as `resString` plus a title, passed as a String or as a string resource id that goes through `getString`. The names suggest string resources, which invites passing the wrong kind of id. The neighbouring `clickLeftAndRight_iv` already uses `resIntLeft` and `resIntRight`. I'll adopt that convention: `resIntLeft`/`resIntRight` for the two icons in `clickRight_iv`, and `resIntLeft` for the icon elsewhere, keeping `title` where it really is text.

This is a pure rename. The signatures' types and order, the null check on `titleLayout`, and the forwarding stay the same, so callers compile and behave as before. BaseFt has the same problem in its two `clickRight_iv` overloads, where `isGreen` and `color` mislabel a visibility flag and a second icon. I'll rename those too and fix the javadoc there. Since nothing behavioural changes, a test only needs to confirm that the arguments still reach `titleLayout` in the same order.